The class that holds the page pipeline's image operations is called ConfigConstants. That name is misleading. The class's own doc comment says it contains the image operations of the pipeline and that each one returns a new image. It does not hold configuration constants. Anyone reading Flags, Batch or the pipeline tests and seeing calls like ConfigConstants.brightness or ConfigConstants.whitenBackground will be confused about where the logic lives. The class should get a name that says what it does. Behaviour must not change, and every caller and test should keep working under the new name.

The class currently declared as ConfigConstants holds operations such as normalizeBackground, measureBackground, whitenBackground, removeFingerprints, enhanceContrast, reduceNoise and brightness. It also has a private GRID constant, documented as the step in pixels of the grid on which the paper level is interpolated. The doc comment already calls the class "the image operations of the page pipeline". So the name is simply wrong for the content. The one constant it holds is private and serves the operations, which probably explains the old name but does not justify it.

I will rename the class to ImageOps. A move is cleaner than keeping a deprecated ConfigConstants subclass or a forwarding shim. The methods are static and called by class name, so a subclass would add nothing but a second name to maintain. I don't know of any outside consumer that needs the old name, though I should check that before dropping it. The file has to move along with the class declaration so the public class name matches its file. Method names, signatures and bodies stay as they are. Only the qualifying class name at each call site changes.

The callers I know of are Flags, which builds a grayscale grid and histogram from ImageOps.brightness, and Batch, which scans a shape's area for the brightest pixel. Both are plain static calls that only need the new qualifier. Other files in the project probably refer to the class too. I need to search the whole project for every ConfigConstants reference, including imports, string mentions and build or documentation files, so that nothing still points at the old name.

The existing tests in ImagePipelineTest already cover the behaviour well, so I will not write new assertions, just requalify the calls. They check that normalizeBackground evens the paper to about 255. They check that measureBackground returns a level above 20 and at most 200, and that whitenBackground turns paper white while keeping text. They check that removeFingerprints with 0 clears a skin-coloured patch at the left edge and leaves the other one, while with 1 it leaves the left one. They check that enhanceContrast stretches only inside the given rectangle, and that reduceNoise changes an isolated near-white pixel to 155. If every assertion passes unchanged after the rename, that pins down that the rename altered naming only and not behaviour.